In the Tomato search results, switching to the business view and clearing the one selected entry in the "Business Type" filter sheet gives the wrong list. After applying the sheet and then the filter, a business can appear more than once. Clearing a filter should simply widen the results again, with each matching business listed exactly once. Here that means Meena Traders should appear a single time. Duplicate rows make the results look broken and inflate what users think is on offer. The behaviour should be fixed and covered by a test so it stays fixed.

The browse test reaches the Tomato results through `toTomatoResults` and already covers the price sheet. `priceSheet` walks `recyclerViewFilters`, clicks the `mainLayout` of the chip whose `txtTitle` reads "Price", and takes `ShadowDialog.getLatestDialog()`. The business type sheet opens the same way from its own chip. So I will pull that lookup into a small helper that takes the chip's title and returns the latest dialog. `priceSheet` then keeps only its checks on the minimum and maximum fields, and nothing changes for the price tests. The helper clicks every chip with a matching title and returns whatever dialog is latest. That is fine while titles are unique. If no chip matched, it would hand back an older dialog, and the following lookups would fail loudly rather than pass quietly.

The duplicates probably come from how the results are rebuilt after the business type selection changes. The likely cause is that the list is appended to, or merged per type, rather than replaced when the selection is cleared. I still need to look at that code path in the activity before I change it, so the app-side fix stays narrow.

The new test clicks `layoutBusiness`, opens the "Business Type" sheet, and taps the first row of its `recyclerView` to clear it. It then taps `txtApply` and `txtFilter`. Finally it compares the full list of `txtBusinessName` texts in `recyclerViewPostsLinear` against a list holding only "Meena Traders". Comparing whole lists, not just counting rows or checking that the name is present, pins down both which business appears and that it appears once. This matches the wallet test, which likewise checks that clearing a filter brings back the full set of entries.